Each time the player reaches the ready state with playWhenReady set, the service builds a new bass boost, equalizer and loudness enhancer for the audio session and overwrites its stored references. The instances it had before are never released. Repeated pause and resume cycles therefore leave orphaned audio effect objects holding native resources. These can pile up and may interfere with the new effects. When a fresh set is built, the previous set should be released so that only one live set exists at a time.

Right now, in the branch where playbackState == 3 and playWhenReady are both true, the listener creates a BassBoost, an Equalizer and a LoudnessEnhancer on the current audio session. It reads their settings from shared preferences and assigns each one to the matching field on PlayerService. The existing comment says each such event builds a new set and replaces the fields. The old objects just lose their reference. Android audio effects hold native engine resources until release() is called, so every resume leaks one of each.

The narrowest fix is to release each old effect right before its field is reassigned, checking for null first, since the fields start empty. I don't want to release all three at the top of the block. The constructors and the preference reads can fail or return early partway through. If that happens, I would rather keep the old, still-working effect for the later stages than leave a released object sitting in a field. Releasing one at a time means a field never holds a dead effect. I'll update the comment to say the old set is released as well.

A test should pause and then resume playback, and wait until service.bassBoost is a different instance from before. It should then check that reading enabled on the old instance throws IllegalStateException, which is how a released effect behaves. The fallback-stream test in the same class is also being adjusted for retry logging, but that is separate from this fix.